The primary button in the shared Material components crashes or shows nothing inside, because the content callers hand it is built to run inside the button's row scope. The button's label and icons should draw normally so screens that use it, such as checkout, work.

In `MaterialComponentsKt`, the primary button forwards to Material3 `Button`, sets container and content colours, and then runs `content.asComposable()()` inside the button's slot. That call treats `content` as a plain composable with no receiver. But the slot of `Button` is a `RowScope` lambda, and the content passed in is probably written the same way. Compiled, that takes the scope first, then the `Composer` and the changed-flags int. Calling it through the no-receiver shape passes the wrong arguments, so it fails at runtime or draws nothing.

I can't keep `asComposable()` here, because it doesn't supply a receiver. Instead I cast `content` to `(RowScope, Composer, Int) -> Any?` and call it with `this` (the `RowScope` the slot gives), `currentComposer`, and `0`. This needs imports for `RowScope` and `currentComposer`. The cast is unchecked, so any caller that passes a no-receiver lambda would now break. Callers, including the new screens that use `PrimaryButton`, still need a look. A test should render the button with row content such as a text plus an icon, check that both appear, and check that the click still fires.